The activity classes pass bare magic numbers to Android APIs: 1 for the action-bar placement of menu items and 0 for a granted permission result. Each use needs a comment to explain it, and those comments drift from copy to copy. The code should name the platform constants directly, so it reads clearly and stays correct without explanatory comments.

In this activity, menu items flagged addToBar get setShowAsAction called through reflection with the literal 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares each grantResults entry with 0, and another comment explains that 0 is PERMISSION_GRANTED. I want to replace the literals with android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED. Then the comments can shrink to what they still add: the item goes to the action bar only when there is room, and one event is raised per permission with grantResults read at the same index.

I am keeping the reflective getMethod call and the SDK_INT >= 11 guard rather than calling setShowAsAction directly. That keeps the change limited to naming. The constants are compile-time ints, so they are probably inlined and the behaviour is identical. The sibling activities repeat the same pattern, so I make the same substitution in each of them, along with android.R.id.home and Window.FEATURE_NO_TITLE where those literals appear. A test should confirm that a granted permission still arrives as true in activity_permissionresult and that bar items still show when there is room.